The list-view base interface `ListView2` in `ui.base` has a meaningless numeric-suffixed name. It says nothing about its role as the view contract for list presenters, and it could be mistaken for Android's `ListView`. Rename it to something descriptive. Every presenter that overrides `setView` should keep compiling and behave exactly as before.

Today `ConversationPresenter.setView` takes a `ListView2` and casts it straight to `EditableListView` before calling `attachConversationView`. The same pattern repeats across the other `BaseListPresenter` subclasses, such as `FansListPresenter`, `OrderListPresenter`, `SearchTagPresenter` and `JourneyListPresenter2`, each casting to its own concrete view type. The problem is only the name of the type. I'm renaming it to `ListDataView`, which says it is a view that shows list data. The other options are a deprecated alias or a subinterface, and either would leave two names for one contract. A straight rename is cleaner.

Since every `setView` carries `@Override`, the rename has to cover the interface itself and `BaseListPresenter`'s abstract signature, both of which probably need a look. It also has to reach every subclass and every import, or compilation fails. I'll leave the casts and parameter names such as `listView2` alone, so runtime behaviour does not change. That includes the `ClassCastException` thrown for the wrong view type. A build of all presenters plus the existing presenter tests should be enough to confirm nothing shifted.